The list fragments that sit on the shared home base class each use different names for the same hooks. One says selectItemById and another onItemClick. One says startLoading and another requestData. One says setUserVisible and another setActive. The list item type is also imported from a core client package instead of the home UI package. This makes the fragments hard to read side by side and hard to keep in step with the base class. I want one vocabulary across every list fragment, including the movie fragment, with loading, selection, visibility and playback behaving exactly as they do now.

The movie fragment overrides a group of base-class hooks. selectItemById finds the first MovieItem with a matching id and calls openDetail with its detailUrl if the content is not null. startLoading returns false when the super call returns true. Otherwise it builds a presenter and calls requestMovieList with "4", getPageOffset(), "10" and pagingKey. setUserVisible stores visibleToUser, copies it into listAdapter.playbackEnabled, and then resumes or pauses playback. The fragment also sets adapter.columnCount, reads listBinding.recyclerView, and returns its label from getScreenName. Sibling fragments cover the same ground with other names: requestData, setActive, onItemClick and getCategoryId.

The cause is drift. Each fragment was written against its own idea of the base API, and the base class is probably being brought to one set of names at the same time. If this fragment keeps the old names, its @Override methods stop compiling, since @Override does not let them silently stop overriding anything. So the job is to rename this file to match. The target names are onItemSelected, loadNextPage, setPageActive, handleScheme, getTitle, openUrl, getPageKey, spanCount, binding, userVisible, playerEnabled, and ListItem under app.ui.home.

I could keep the old names as thin delegating overrides, or leave aliases in the base class. That would keep two vocabularies alive, which is the problem I am trying to remove. Dropping them also means the compiler flags any subclass that misses the rename. A plain, mechanical rename in every fragment is the honest fix. I also update the comments that name these hooks: the one on items, the one in onCreateView about binding and adapter, and the ones in sibling files. That way the documentation does not point at methods that no longer exist.

The semantics have to carry over exactly. onPause and onResume still touch playback only while the visibility flag is true, and that flag is now userVisible. onPlayStateChanged still writes the play state into the adapter flag, now playerEnabled, before it resumes or pauses. loadNextPage keeps the inverted guard: it returns false when super returns true and true after it issues the request. Its arguments stay "4", the page key, "10" and pagingKey. The movie and search fragments write playerEnabled on the adapter, but the radio and news fragments write listAdapter.userVisible. These are probably two distinct adapter fields, and I should confirm that in the base adapter rather than merge them. The radio fragment's placeholder check also moves from loadState to pageIndex, so I need to check that the meaning of "first page" has not shifted.

Outside this file, every BaseFragment subclass needs the same treatment. That includes the video search, radio and news fragments, and probably others in the home package. BaseFragment and BaseListAdapter themselves need checking too, and so does every import of the old ListItem location. I should search for stray callers of startLoading, requestData, selectItemById, onItemClick, getPageOffset and getCategoryId after the edit. The old visibility field names need the same search: visibleToUser, active and playbackEnabled. Any leftover would be a compile error or a silently dead method.

A test should pin the behaviour, not the names. Selecting an id hits the first matching row, and selecting a placeholder with null content opens nothing. loadNextPage returns false and sends no request when the base reports it is busy. Otherwise it sends exactly one request with the expected arguments. Switching the page inactive pauses playback, and a later onResume does not resume it. Switching it active sets the adapter's player flag and resumes playback.